On the promotion group details screen, two things misbehave. First, when the server reports that the item is not collected (sfdz 0), the heart icon resets but the collect state does not, so the next tap can act as "cancel" rather than "collect". Second, the image compression meant to shrink share thumbnails treats its limit as bytes rather than kilobytes. It therefore grinds the image down to the lowest quality. Both should behave as intended.

When the detail data loads, sfdz 1 sets the liked background and sets flag true. sfdz 0 only swaps the icon to the normal drawable and leaves flag as it was. If flag was true from an earlier load or tap, the screen shows "not collected" while the click handler still thinks it is collected. I'll set flag false in the sfdz 0 branch so the icon and state always match what the server returned. The goods detail activity has the same shape with issc and gets the same fix, so the two screens stay consistent.

In the compression helper, the loop compares output.toByteArray().length with maxkb directly. A call with 24 means 24 bytes, which a JPEG almost never reaches, so every pass runs down toward quality 0. I'll compare against maxkb * 1024 so the parameter really means KB. The caller's 24 then reads as 24 KB, and I'll update the comment to match. The options != 0 stopping logic and the step of 10 don't change, so the bound on passes holds. A test should check that an image already under 24 KB leaves the loop without any JPEG pass, and that sfdz 0 after sfdz 1 leaves flag false.